Open-answer questions in a study session now send the page's answer as a JSON object holding the answer text and the topics. Answer checking still expects a JSON array, so these submissions are not recorded as they should be. An open answer should always count as correct, whatever it says, and the study rules test should cover this.

In `QuestionFragment`, answer checking turns an empty `lastUserAnswer` into "[]" and then always builds `new JSONArray(lastUserAnswer)`. For an open answer, the page now sends an object such as {"answer":…,"topics":[…]}, so that parse probably throws before `is_correct` is ever used. The test hid this, because it fed empty strings for "oa". I'll skip parsing for the "ab" type and hand it an empty `JSONArray`. I won't try to read the object instead, because an open answer counts either way and nothing needs to be compared. I still need to check that nothing in the "ab" path sets `is_correct` to false, since it starts as true.

In the test, I'll give "oa" two realistic objects, one with real text and topics [1,1] and one saying "Não sei." with topics [0,0]. That pins down that a weak answer still counts. The existing assertion stays: six other questions have 1 correct out of 2. I'll add that POR_Q7 has `correct_answers`=2 and `questions_answered`=2.